The sticker grid for guild stickers can only be used inside its own file, so the composer's expression picker (emoji, GIFs and stickers) cannot show it. It also no longer matches the code around it. It reads sticker fields and a muted theme colour that the rest of the app has moved away from. The GIF grid has the same problem. Stickers should be pickable from the composer, load from each sticker's url, and be announced by the sticker's name. The panel should keep its loading, error and empty states as they are.

Right now `StickerPanel` is private. It colours its "Загрузка…" and empty-state text with `mobileOnSurfaceMuted`. Each cell loads `sticker.src.ifBlank { sticker.url }` and labels it with `sticker.title`. The composer's expression picker needs to reach this grid from another file, so I make it `internal`. I do the same to `GifGridPanel` so both grids are exposed the same way, and I stop short of making either public. The muted text colour is probably now named `mobileMuted` in the theme, judging by the other picker panels, so I import that and use it in both the loading and empty branches. The error text keeps its fixed red and `labelSmall` style.

For the image source, I drop the src-or-url fallback and load `sticker.url` directly. The content description becomes `sticker.name`. This assumes `NorvaTorGuildSticker` now exposes `url` and `name` and no longer has `src` and `title`. I still need to check the model to confirm that, and to confirm that `url` is always filled in. A blank url now means an empty cell, because there is nothing to fall back to. I update the comment in the cell so it describes the url-only behaviour and still explains why there is no proxied preview, unlike GIFs. `ContentScale.Crop` and the four-column grid stay the same.

The order of the `when` branches stays: loading first, then error, then empty. That way a reload never flashes an error. A test should check three things. The loading text is shown while `loading` is true, even when `error` is set. The empty text appears only when `loading` is false, `error` is null and the list is empty. Tapping a cell calls `onSelectSticker` with that sticker, whose image comes from its url.